A good-till-date limit order placed from cash order entry ignores the date and time the user picks. The request carries only the expiration kind, so the order does not rest until the chosen moment. The picked expiration time should reach the server and show up on the placed order.

Right now the cash-order path builds an OrderEditorParametersTO from the expiration enum, quantity, symbol and template, and then wraps it in an OrderEditorRequest. Nothing sets the expiration time on those parameters. The expireAt value the user picked never goes out, so a GTD order has no end time on the server. The parameters object has an expirationTime field that I can set after construction. Setting it in an apply block is simpler than changing the constructor call. I convert expireAt with OrderMapper::dateTimeToEpochMillis, which probably already does this conversion for other order types, so the time-zone handling stays the same across paths. When expireAt is null I send 0L, which I take to mean "no expiry time", as it presumably does for GTC or DAY orders.

A test should enter a GTD limit order with a specific LocalDateTime and then read the placed order back through OrdersRepo. It should check that the expiration is GTD and that expirationTime equals the picked time exactly, so the conversion round-trips without shifting the zone.